When the user list in the live-user adapter contains a null entry, the row for it is left untouched. A recycled row can then show an earlier user's name and picture and still respond to taps for that user. Rows for missing entries should show nothing and do nothing when tapped.

Right now onBindViewHolder fills the holder only when userList is non-null and the entry at the position is non-null. It sets userName's text, loads the picture into userImage, and attaches a click listener on userName that ends with ((ShowUserLiveData) context).returnSelectedUser(user). When the entry is null, nothing is done at all. RecyclerView reuses holders, so a holder that last showed some user keeps that user's text, image and listener. Tapping what should be an empty row can then return the wrong user.

The fix is an else branch that resets each thing the bind path sets. It clears the text, calls Glide.with(context).clear on userImage so any pending load is cancelled and the image is released, and sets the listener on userName to null. I prefer this to filtering nulls out of the list. That would shift positions and item counts, and the comment says null entries are meant to be valid positions. A test should bind a holder with a real user, then rebind it with a null entry. It should check that the name is empty, the image is cleared, and a click on userName does not call returnSelectedUser.